UpsertEvaluationUseCase_Factory and its sibling use-case factories take their dependencies as an unclear type named a_2 from a w3 package, not as javax.inject.Provider. Dagger-generated components and tests that hold ordinary javax.inject.Provider instances cannot pass them straight to the constructor or to create(). These factories should accept standard providers in the same repository, error interceptor, analytics order as today, and still build the use case the same way. Their doc comments should name the type the factories really take.

Right now UpsertEvaluationUseCase_Factory keeps three untyped a_2 fields: repositoryProvider, errorInterceptorProvider and analyticsProvider. The constructor and the static create() take the same three. get() calls each provider's get() and casts the result to SupplyRollCageRepository, ErrorInterceptor and Analytics before it builds the use case. Apart from the Factory interface it implements, the only link between this factory and the rest of the injection graph is the a_2 type. It is unclear what a_2 is, so anything holding a plain javax.inject.Provider has to go through it first.

I replace the w3.a_2 import with javax.inject.Provider and change the fields, the constructor and create() to use it. The parameter order and the casts in get() stay as they are. The parameters stay raw, so the compiler still takes them in any order. The doc comment's warning about order still applies, and I only change it to name Provider. The same swap is needed in UnacceptRollCageProductUseCase_Factory, FinishRollCageTaskUseCase_Factory and GetEvaluationReasonsUseCase_Factory. CheckLocationsUseCase_Factory already uses type arguments, so there it becomes Provider<LocationRepository>, Provider<Analytics> and Provider<ErrorInterceptor>. Modules or components that build these factories from a_2 values probably need updating too, and I need to check who else still uses w3.a_2.

A test should build the factory through create() from three javax.inject.Provider instances, in repository, error interceptor, analytics order. It should check that get() returns an UpsertEvaluationUseCase. A second case should swap two providers and confirm that get() throws ClassCastException, as the comment describes.